The question-loading code is hard to read because its locals have generic or misleading names. In the database class, arrays of question ids and answer ids are both called `_ints`, and a list of answer row indices is `_ids`. In the question factory, the built question is `_tmp` while its raw data map is `_question`. In the test activity, a local carries a member-style `m` prefix. The names should say what each value holds, and behaviour must not change.

In `getQuestionIds` the array is `_ints`. It holds the first indices in storage order, or every index when the count falls outside 1..size. In `getQuestionAnswers`, `_ids` collects the indices of answer rows whose `question_id` parses to the requested id, and then a second `_ints` copies them into an array. Nothing in those names says whether a value is a question id, an answer id, a list or an array. I plan to rename them to `_questionIds`, `_answerIdList` and `_answerIds`. The List suffix marks the ArrayList apart from the int array it fills. I am not adding anything or changing any logic. The bounds check, the storage-order ids and the parseInt behaviour on bad `question_id` values all stay exactly as they are. I leave the comments in place because they still hold.

The same confusion shows up where these results are used. `createTextQuestion` keeps the data map in `_question` and the real `TextQuestion` in `_tmp`, so I rename them to `_questionData` and `_question`, and name its answer array `_answerIds` to match. In the activity, `mTest` is a local, yet its prefix suggests a field, so it becomes `_test`. These are purely local renames with no change to signatures, so no callers or tests need updating. Existing tests on returned id arrays should pass unchanged. I only have to check that every reference to each renamed variable follows the new name.